The job tests each carry their own copy of a "find the view showing this text" helper, and the copies have drifted apart: the picker test's version skips views that are not visible, while the account test's version does not. New job tests for the scrolling-text screen need the same lookup. There should be one shared lookup with consistent behaviour that every job test uses, so they stop disagreeing.

At present PickerJobTest has a private findText that returns null for any view that is not VISIBLE. Otherwise it walks ViewGroup children looking for a TextView whose text matches. The test uses it for tip dialogs in assertTip and for the permission empty state, where it checks for the message text and clicks "去授权". AccountJobTest has its own package-level findText with no visibility check, which it uses to click "注销" in the cancel-account dialog. The new DmJobTest needs the same lookup to pick a phrase from the 常用语 dialog. A third copy would make the drift worse, so I am moving the helper into the shared JobTests class next to idle, field and touch. Both existing tests will call JobTests.findText, and their own copies go away.

The one real choice is which behaviour the shared helper keeps. I want the visibility check, because empty views and dialogs can hold hidden TextViews, and matching a hidden one would let an assertion pass that should fail. AccountJobTest's "注销" button is shown in a showing dialog, so it should still be found, but that needs checking once the account test runs on the shared version. The tests should keep passing unchanged: the tips, the empty state text and its authorise click, the account cancellation, and the new phrase pick.